The nav tab page binding still types its included top view, the "points_top_view" include at bindings slot 4, as RelativeItemBinding. The field on the abstract NavibarPageBinding is moving to ContainedItemBinding, so the generated implementation no longer matches and the page cannot build or bind cleanly. The implementation's constructor cast, the change dispatch and the listener for that include should use ContainedItemBinding consistently. Dirty-flag behaviour must stay exactly as it is.

NavTabPageBindingImpl registers one include under the view at index 1, "points_top_view", in bindings slot 4. The constructor casts that slot to RelativeItemBinding and passes it to the NavibarPageBinding super constructor as rootDivider. The parent is changing both that parameter and the rootDivider field to ContainedItemBinding. Once it does, the subclass no longer compiles. Even if it did, a cast to the wrong binding class would fail at runtime. The same wrong type shows up in onFieldChange: case 1 casts the object to RelativeItemBinding and hands it to onPointsTopChanged, whose parameter also uses the old type.

I'll change the type in all four spots: the comment in the static block, the constructor cast, the case 1 cast, and the onPointsTopChanged signature. Retyping only the constructor would leave the listener expecting the wrong class. The body of onPointsTopChanged stays untouched. It still sets 0x2L in mDirtyFlags when fieldId is 0, and the include index, layout name and slot number stay the same too.

I still need to check that the points_top_view layout actually produces ContainedItemBinding, and that nothing else reads rootDivider as RelativeItemBinding. A test should inflate this page and confirm that rootDivider is a ContainedItemBinding instance. It should also confirm that a field change on the include still marks the page dirty.